The cinema list screen needs to build and behave correctly against the project's current list, event, status-view, network and click-debounce libraries. Today it imports types from packages that are being replaced and calls helpers and refresh-layout members with unclear names. The separate classes that finish refreshing, page the list, retry and scroll back to top also cannot reach the fragment's binding, state controller or adapter because they are private. The behaviour should stay the same: a network check on the first load, pull-to-refresh, load-more with a footer retry, empty and error states, and a debounced back-to-top button.

Right now `CinemaFragment` gets its view binding from `com.hXm.kMR.kMR(CinemaBinding::class.java, requireView())` and casts the result. It checks connectivity with `com.hXm.kMR.jIq` and ends pull-to-refresh with `refreshLayout.YQf()`. It installs the header with `h9M`, assigns the refresh listener through a property called `T1F`, and debounces the top button through `com.k1t.j2F.YQf`. These names are unclear and tie the fragment to helpers I want to stop depending on. The imports for the paging adapter, item type, event bus, empty view and page-state controller also point at packages that are being swapped for `com.peldero`, `com.listener`, `com.eventbus`, `com.pelsarix` and `com.statusview`.

I'm importing the new types under the old local names (`PagingAdapter`, `BindingItemType`, `EBus`, `EmptyView`, `PageStateController`) rather than renaming every use in the body. That keeps the fragment's logic untouched and limits the change to the wiring. Every other call moves to something readable. The binding uses the generated `CinemaBinding.bind(requireView())`, which also removes the cast. The connectivity check uses `com.ext.isNetworkAvailable`. The refresh layout uses its real `finishRefresh`, `setRefreshHeader` and `setOnRefreshListener`. The debounce goes through `com.bellavo.ClickUtils.setDebouncedClick` with the same 1000 ms window.

`binding`, `viewModel` and `adapter` stop being private. The deferred steps, page callbacks, retry listener and back-to-top action are separate classes, all but the retry listener in the same package, and they reach into the fragment. `CinemaFragmentAction` calls `binding.refreshLayout.finishRefresh()` and builds the `LoadStatusHelper` over `contentLayout`. `CinemaListCallback` sets `adapter.cursor` and toggles `viewModel` between empty, content and error. `RetryClickListener` calls `viewModel.showLoading()`. `internal` would also work, but these helpers live alongside the fragment and plain visibility is enough.

Two call-site shapes need care. The new adapter's constructor probably takes its item types as a vararg, so the `arrayOf(...)` has to be spread with `*`. `call.pending.add` probably expects a function whose type doesn't match `CinemaFragmentAction`, which is `() -> Any` and returns whatever `finishRefresh()` returns for kind 0. I wrap it in a lambda that invokes the action instead of changing the action's signature, because kinds 1 and 2 legitimately return other values and kind 2 feeds the lazy state controller.

Behaviour has to stay exactly the same. The connectivity check applies only when `isInit` is true. Paging requests still go out offline and rely on the error callback, which shows the error state when `isInit` is true or the adapter is empty, and otherwise flags the footer with `setFooterError`. When the network check fails on an init load, the fragment shows the network error and stops the refresh spinner, so the header never hangs. The loading dialog remains limited to load-more. The other files that define these helpers change alongside this one, and I still need to confirm that `RefreshListener`'s kind 25 user compiles against the new `BaseDialogFragment.loadData`.

A test should pin down the following. With no network on an init load, `showNetworkError` is called and `finishRefresh` runs, and no request is made. A successful page sets the cursor and enables load-more, and shows the empty state when no items are loaded and the content otherwise. A failed load shows the error state when `isInit` is true or no items are loaded, and sets the footer error otherwise. A pull-to-refresh and a retry click each call `loadData(true)`, and retry shows loading first. The back-to-top action scrolls to position 0 and hides the button, and a second tap within 1000 ms does nothing.